In the question list, two things go wrong. First, when a recycled row is bound to a single-choice, multiple-choice or fill-in question that has no options or blanks, the row still shows the radio buttons, checkboxes or input fields of the question it showed before. Such a row should come up empty. Second, in a multiple-choice question, checking a wrong option that comes before the first correct one in the list shows no "wrong answer" notice. A wrong choice should be flagged wherever it sits in the list. As things are, users see stale answers and get misleading feedback.

`refreshSingleSelect` and `refreshMultiSelect` return early when `options` is null. That return comes before the block that clears the row: it detaches the listener from `holder.radioGroup`, calls `clearCheck` and calls `removeAllViews`. `refreshInputQuestion` has the same problem. It returns on a null `fillBlankItems` before `holder.llInputContainer.removeAllViews()`. Because holders are recycled, a question with a null list keeps the previous question's children on screen. In the choice cases it also keeps that question's listener, which could still change the old question's flags. The fix is to move the early return below the clearing in all three methods. Then a null list just leaves an empty container. I don't want a separate null branch that repeats the cleanup, because it is simpler for the clearing to always run first.

The notice bug sits in the checkbox listener inside `refreshMultiSelect`. It walks `options` and sets `find` lazily: `find` stays false until the loop reaches the first option whose `getCorrect()` is true. `checkMultiShowNotic` only flags a mismatch between the checked state and the correct flag when `find` is true. So any option before the first correct one is never judged. Take A wrong, B correct, C wrong, with A and B checked. A is seen while `find` is false, B matches its flag, and C is unchecked and wrong, which also matches. No notice appears, even though A is a wrong choice.

Going by the method's doc comment, `find` really means "this question has a correct option". I will compute it over all options before the judging loop, drop the lazy assignment from the loop, and leave `checkMultiShowNotic` unchanged. I considered making `checkMultiShowNotic` ignore `find`. I am not doing that, because it would change behaviour for questions with no correct option at all. In that case `find` stays false for every option, so no notice is shown, just as before. The doc comment needs new wording to match, and its example should become the A and B case, since that is the case this fixes.

Edge cases: a question with an empty, non-null list simply builds nothing after the clearing. The visibility of `tvNotice` is still updated inside the loop on every option, so the last assignment wins. That part stays as it was. The listener is still set to null before `clearCheck`, so clearing a recycled group cannot write to the question it showed before.

Tests should cover three things. Bind a holder to a single-choice question with options, then rebind it to one with null options, and check that the radio group has no children. Do the same for multiple-choice and for the fill-in container. For the notice, with options A wrong, B correct and C wrong, checking A and B should make `tvNotice` visible when allowed. Checking only B should keep it hidden. A question whose options are all wrong should never show the notice.